When the device-binding lookup gets back a response that is not valid JSON, or a "200" response with no "data" field, the app crashes or ends without telling the caller. Treat these cases like other failures: report a null bound-device name.

Today DeviceBindViewModel takes the raw result, which has already been checked for emptiness, and builds a JSONObject from it with no guard. If the body is malformed, an HTML error page for example, the constructor throws JSONException, and the caller never gets a value in userBindDeviceName. When code equals "200", json.getString("data") also throws if the key is missing. The later BindDeviceBean parse is already wrapped so that failures become null, so these two spots are the only ones that escape.

I'll wrap the JSONObject construction in a try expression. On failure it logs, posts null to userBindDeviceName and returns early, the same way the empty-result branch does. For "data" I'll switch to optString. A missing key then gives an empty string, which the existing guarded bean parse should turn into null, so I don't need a second bail-out there. Tests should cover a non-JSON body and a "200" response without "data", and expect null posted in both.